In StoreSummaryAdapter, the view shown or hidden per row is referenced by a raw numeric resource ID, not a named resource. That number can break or point at the wrong view whenever resources are regenerated. The row's right-arrow view should be referenced by its proper named resource so the visibility logic stays correct.

In convert, the adapter toggles one view's visibility by the literal integer 2131296752. In mode 3 it hides that view on every row and sets tv_store_name. In the other modes it shows the view only when getLayoutPosition() is not 0. Everything nearby, like R.id.tv_store_name, already uses named R constants. A hard-coded generated ID is fragile: it only matches while the resource table happens to assign that value, and nobody reading it can tell which view it is. The comments call it "the extra view", and it is probably the right-arrow icon in the row layout.

I replace both uses with R.id.iv_arrow_right. I still need to check that the row layout declares a view with that ID. If it doesn't, the layout has to gain it, or I need to find the real name. The visibility conditions stay as they are. A test should check that in mode 3 the arrow is hidden on every row, and that outside mode 3 it is hidden only at position 0.